Taking a picture in the camera view can crash the app. When the camera rejects the capture request, the capture flag stays set and the view never recovers. The capture should fail cleanly and report that it failed, so the caller can react and later attempts still work. Pinch/drag zoom also pushes camera parameters on every move event, even when the zoom level does not change.

Right now the capture method sets `capturing` and calls `camera.takePicture` directly. If the camera is in a bad state, for example preview not running or the camera already released, that call throws a RuntimeException. The exception then escapes to the caller and `capturing` is never reset. The only place that clears the flag is the picture callback, which never runs when the call throws. Later capture attempts are then probably blocked by the stuck flag. I want to wrap the call, reset `capturing` in the failure path and return false. The method already returns a boolean, so callers get a failure signal without a new API. I catch RuntimeException broadly because that is what the old Camera API throws. The shutter sound may already have been set up, but that does no harm.

For zoom, ACTION_MOVE computes `step` from the drag distance scaled by max zoom over the width. Small moves truncate to 0, and we still call `setParameters` for nothing. I want to return early when the step is zero. One side effect still needs a look: whether `lastX` is updated after this block. If it is, an early return skips that update, and small moves build up relative to the old position instead of being lost, which is fine. A test should check that a throwing `takePicture` gives false and clears `capturing`, and that a zero-step move does not call `setParameters`.